Many Android view lookups in the project still cast the result of findViewById explicitly, for example (SettingItemView) findViewById(...) in the band settings screen. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is that view lookups across activities, dialogs, custom views and view holders rely on type inference and carry no explicit casts. Runtime behaviour should not change.

Right now bindView in BandSettingsActivity assigns each field by casting the findViewById result: mLlItemGroup to LinearLayout, sixteen SettingItemView fields, and mTvUnbind to TextView. The same pattern shows up in other classes. BandIntroductionActivity does it for the title bar, the connect layout and the purchase text. MultiWheelDialog, SingleAlertDialog and SingleIconAlertDialog do it in bindView. FormItemView and CommonNavigator do it after inflating. ToastUtilWrapper, DeviceListAdapter's holder and IotChooseDialog call view.findViewById or itemView.findViewById and cast that. These casts were needed back when findViewById returned a plain View. With the generic signature, where the method returns T extending View, each cast only restates the type of the field or local, so the warnings come from the casts alone.

The fix is to drop the cast and let the assignment target fix T. Each field keeps its declared type, so inference resolves T to exactly the type the cast used to name. I am not touching field types or the lookup order, and I am not moving to view binding. View binding would be a far bigger change across layouts and build config, and the aim here is only to remove noise. The calls made through the BaseDialog findViewById in the dialog bindView methods probably also resolve to a generic method. I still need to check BaseDialog's signature, because if that method returns View, removing the cast won't compile.

Edge cases: inference only works where a typed target exists, that is an assignment to a typed field or local. A call chained directly on the result, or passed to an overloaded method, would still need a cast or an explicit type argument. Every case here is an assignment, so none of those apply. Runtime checks stay the same: a wrong type still fails with ClassCastException at the assignment, now through the compiler-inserted checkcast. The minimum and compile SDK must be high enough that the generic signature is in use. For the support-library or Dialog calls, I still need to confirm they are generic too.

There is no new behaviour to test. The build compiling cleanly is the main check, and a lint pass should show the redundant-cast warnings are gone for these files. A quick smoke run of the band settings screen, the dialogs and the device list would confirm that each view still binds to the expected type.